Unbinding a room from the cloud intercom screen does not reliably tell whether the unbound room is the user's current bound room. The check misreads the bound-address data, so the app can fail or skip clearing room data and returning home. Detection must follow the actual data structure.

After an unbind succeeds, the handler clears room data, turns off the TALKBACK_OPEN_FALG preference and goes home in two cases: no rooms are left, or the unbound householdSerial matches the current binding. Since && binds tighter than ||, the condition reads as "rooms empty, or (bind list present and non-empty and first entry's serial matches)". Today it casts the first element of UserSession.bindAddress.getList() to QueryBindAddress.QueryBindAddressRoomListUnit. The response models are being reorganised (SourceList, for example, moves into a network response package), and the outer list probably no longer holds room units directly. Each entry appears to be a grouping that carries its own list of rooms, so the cast either fails at runtime or compares the wrong object.

I will read the serial from the first room of the first group, get(0).getList().get(0), using the typed accessors instead of a cast. That way the compiler checks the shape of the data. The guard only checks that the outer list is non-empty. An entry with an empty inner list would still throw, so the inner list also needs a look. A test should cover three cases: unbinding the current room, which clears data and returns home; unbinding another room, which refreshes the list; and unbinding the last room.